The clock view's background ticking thread keeps running after the view leaves the window, so handler updates keep arriving for a view that is gone. Ticking should stop when the view is detached and resume whenever it is attached again.

Right now `timeThread` is a Thread subclass whose `run` drives the ticks, and `updateHandler` is bound to the UI looper. Nothing ties either one to the view's window lifecycle. Once the view is detached, the loop keeps going, keeps posting to `updateHandler`, and holds on to the view. I'll stop it in `onDetachedFromWindow` by interrupting `timeThread` and clearing all pending callbacks and messages from `updateHandler`. In `onAttachedToWindow` I'll start it again, but only if it isn't already alive, which probably also covers a thread that was started during construction. A finished Thread can't be restarted, so reattaching needs a fresh Thread. I'll keep the original object as a `Runnable` field, `timeTask`, and wrap it in `new Thread(timeTask)`. This works because `timeThread` is declared before `timeTask`, so the field is initialised in the right order.

One thing still needs a look: the loop must actually exit when interrupted. Catching InterruptedException around the sleep and then continuing would defeat the whole fix. Also, if the loop checks its own interrupted flag through `this`, it would be reading the original Thread object and not the running wrapper, so it should use `Thread.currentThread()`. A test should attach and detach repeatedly and confirm three things: no thread stays alive after detach, no updates reach the handler, and ticking resumes after reattach.